The gallery's full-screen viewer opens at the tapped item, shows its title and lets the user swipe between items. There is no way to zoom into a photo, so users cannot look closely at camera snapshots. Double-tapping a still image should zoom in beyond the fit-to-screen scale. A corrupt or undecodable image file must not break the viewer either. Its page should be clearly marked as failed, and the user should still be able to delete it from the viewer like any other item, the same way broken videos can already be removed.

Right now the viewer is a GalleryView with pages that open at the chosen index and page on a horizontal drag. The existing test opens three items, checks that the current page is 1 and that the title reads "CH3 2026-12-01 10:15:30", then drags right and expects page 0. Nothing responds to a tap sequence on an image page, so pinch or double-tap zoom does not exist. A file whose bytes begin like a JPEG but are truncated probably ends up in an undefined state, either stuck loading or throwing during decode.

I want image pages to expose a small amount of state. That means whether the bitmap has loaded, whether decoding failed, and the current display scale, which I can keep as a private `scale` field on the page class. Double-tap is the natural gesture. It sits on top of the existing touch dispatch without fighting the horizontal swipe, which is why I'm choosing it over a pinch-only approach. Pinch is also harder to drive with single-pointer events in a test. The tap detection has to tell two quick taps apart from a drag. The zoom should animate from the fit scale to a larger one. The viewer also needs a way to read a page by index, a `getPage` accessor, and to jump to a page with `setCurrentPage`.

For corrupt files, decoding may return null or throw. Either way the page should record failure through `hasFailed()` and stop trying, not spin. The delete button has to keep working on that page, so delete must depend only on the file, not on a loaded bitmap. Deletion has to keep moving through the remaining items until the list is empty, and then the scene should return to GalleryScene as it does today.

In the first test, after swiping back to page 0, I'll take that page and let loading finish. Then I'll assert `isLoaded()` and read the fit scale by reflection. Next I send two down/up pairs at the view centre with a short pause between them. I'll wait in real time too, in case the double-tap timing uses wall-clock values, then run the looper so the animation settles. Finally I assert the new scale is greater than the fit scale.

In the deletion test I'll add a `bad.jpg` that holds only a JPEG start marker plus two bytes. I'll give it an older modification time than the broken clip so that it sorts to index 2. The test jumps to page 2 and asserts `hasFailed()`. The delete loop then runs three times instead of two, and the test asserts the corrupt file is gone along with the others. Whether index 2 is really the ordering the gallery produces is something I still need to confirm against how it sorts items.